Across the app, toast messages are shown by calling ToastUtils.toastShow with a bare 0 as the duration argument. That is the order adapter's review notice, presenter messages, login info and others. A reader can't tell what 0 means without looking it up. Make every one of these call sites state the intended short duration in a self-explanatory way, with no change in how long toasts stay on screen.

Right now each call passes the literal 0 as the third argument to ToastUtils.toastShow. In MyOrderAdapter that includes the "still under review" message, shown when money equals "0.00", and both setMag and setMsg. The same pattern runs through many activities, fragments and adapters. The literal is probably meant as Android's short toast length. That is the value of Toast.LENGTH_SHORT, so swapping in the platform constant keeps behaviour identical and makes the meaning explicit. I'll use the framework constant directly rather than defining a new constant inside ToastUtils, because it's the name Android developers already recognise. It also probably matches what toastShow hands on to Toast.makeText, though I should check that helper still uses the argument that way.

Every touched file needs an import of android.widget.Toast. The money comparison against "0.00" stays exactly as it is. A "0" amount still goes to the payment screen, and I'm leaving that logic alone since this pass is only about the duration argument. The sweep has to catch every toastShow call with 0, including calls inside nested callbacks like the one in MyCollectionActivity. Afterwards a search for toastShow with a literal 0 should find nothing. No behavioural test applies beyond the project still compiling and toasts still appearing briefly.